The amount-paid reset dialog only works with the invoice details screen, so other dynamic-field screens such as lien waiver details cannot reuse it. Any dynamic-fields presenter should be able to drive that dialog and its save flow. Screens should also share one common save-response type, so the save handling stays consistent.

Today LienWaiverDetailsPresenter extends DynamicFieldsPresenter parameterized with LienWaiverApproveResponse as its save-response type. AmountPaidResetDialogFactory is typed to InvoiceDetailsPresenter in its field, its constructor, the inner dialog constructor and onSaveClicked. That blocks reuse even though the dialog probably only needs the generic save path, which sets the flag and then calls validateAndSave. I plan to widen the dialog to take a DynamicFieldsPresenter<?, ?>. I am not adding an interface, because the base presenter already carries what is needed. I will switch the lien waiver presenter to the shared DynamicFieldSaveResponse so save handling is uniform across screens.

Other parts have to move with this. DynamicFieldViewRoot.isSaveEnabled becomes public, and the validator's error map changes to String keys mapped to DynamicFieldErrorItem. With wildcard generics, pendingDialogs.get now needs a DialogFactory cast. I still need to check that the lien waiver's approve, decline and save handling compiles against the new response type. A test should confirm the dialog sets its flag before validateAndSave on a non-invoice presenter, and that it closes whether validation passes or fails.